The hit-testing helpers in LayoutEngine, findHitElement and findLastPositioned, are hard to read. Their byte-array parameter is named "docs", but it actually holds a serialized tree of layout nodes. In findLastPositioned the loop cursor is called "len2" and the two size fields are called "dim" and "dim2", so a reader has to work out from the byte offsets that these are an end position, a width and a height. I want these names to say what the values are, so the code is easier to review and maintain. Behaviour, signatures' types and the record layout must stay exactly the same.

Both methods walk a flat byte array that encodes a tree of layout records. findHitElement reads each record's length at the record start. It reads x and y at offsets 22 and 26 and width and height at 30 and 34. It skips the subtrees that do not contain the point and narrows the limit to the subtree of each record that does. findLastPositioned walks backwards, using the four-byte length trailer just before each record's end, and returns the first record it meets with positive width and height. The logic is fine. The problem is only the vocabulary: "docs" suggests documents rather than nodes, and the local names in the backward walk hide their meaning.

The cause is naming alone, so the fix is a pure rename. Calling the array "nodes" matches what BinaryTreeUtil.getSubtreeSize and BinaryCodec.readInt are given. In findLastPositioned, "len2" is really the exclusive end of the record currently being looked at, so "end" fits. "dim" and "dim2" come from offsets 30 and 34, the same offsets findHitElement already names aWidth and aHeight, so "width" and "height" keep the two methods consistent. I could also give the magic offsets named constants, or rename the reused variable "len", which first holds the subtree size and then the start of the current record. That would widen the change beyond a readability pass, so I am leaving both alone for now. A renamed "len" would probably read better later.

Edge cases do not change, because every expression keeps its exact shape. The null or negative-root guard still returns -1 in findHitElement. The "aY > minY" early break is kept. A zero or negative length word still ends both loops. A zero subtree size still returns -1 from findLastPositioned. I need to make sure the renamed for-loop header still computes "i" from the trailer at end minus 4 before stepping end back by i. I also need to check that the return value is still the record start, not the end.

Parameter names are not part of the Java call signature, so callers compile unchanged. I should still search the project for javadoc or reflection that mentions "docs" by name. The comment above findHitElement refers to records, not to the parameter, so it needs no edit.

Tests should pin down that behaviour is the same as before. For findHitElement, that means a hit inside a nested child returns the child's offset. A miss returns -1. A zero-sized wrapper is never returned itself, but its children are still found. Records whose top is below minY stop the walk. For findLastPositioned, that means a tree whose last records have zero size returns the earlier sized record, possibly the root itself. An empty subtree returns -1. Existing tests, if any, should pass untouched.